When loading more results in the group search list, the page counter advances as soon as the request is built, before anything comes back. If that request fails or returns nothing, the next "load more" skips a page, and users miss groups. The page counter should advance only after a page's results are actually received.

The method that builds the request parameters increments mPageindex directly for F_LOAD and then sends that value. The counter is therefore committed before we know whether the page arrived. A failed or aborted request leaves it pointing one page ahead, so the following load jumps past the missing page. Refresh sets it to 1, which is fine. I'll compute a local pageindex for the request: 1 on refresh, which also still resets mPageindex, and mPageindex + 1 on load, leaving the field alone. Then in the result handler, after the new QunInfo entries are appended to mQuns, I bump mPageindex only when iCode is F_LOAD.

I'm choosing this over rolling the counter back on failure because there may be several failure paths, and it's easy to miss one of them. An empty but successful page still advances the counter. I should probably check whether the handler returns early on empty results. A test should drive a load that fails and then one that succeeds, and assert that both request the same page number. It should also check that refresh always sends page 1.